The chart-page builders, starting with the k-line page, name their local layout objects with meaningless numbered identifiers such as layoutParams24, layoutParams373 and LayoutGroup27. Some group names also begin with a capital letter, as though they were types. With these names a reader cannot tell which params belong to which view, or what a group holds, without tracing every call. I want these locals renamed after the views and groups they configure, so the page structure can be read at a glance. Layout, wiring and behaviour must not change at all.

The k-line page builds two units, klineView and chartView, and adds them to KLINE_ROOT_VIEW in that order. Each element gets its own CurveLayoutParams local, and those locals carry numbered names like layoutParams24, layoutParams41, layoutParams373 and layoutParams397. The intermediate LayoutGroups are called LayoutGroup27, LayoutGroup32 and LayoutGroup29. The numbers carry no meaning and they are not in sequence. To learn what layoutParams39 sizes you have to scroll down to the setLayoutParams call that consumes it. The capitalised group names also read like class references, which makes a line like "LayoutGroup27.addChild(titleView)" harder to parse than it needs to be.

The fix is a pure rename. Each params object takes the name of the view it configures plus a "Params" suffix. Examples are klineParams, titleParams, valueParams, toolBarParams, graphParams, yAxisParams, chartParams, techTitleParams, techValueParams, techGraphParams, techYAxisParams, techXAxisParams, techScrollBarParams, and rootParams for the root. The groups get names that say what they hold. LayoutGroup27, which holds the title and value views in mode 2, becomes titleGroup. LayoutGroup32, which holds the toolbar and the main graph, becomes graphGroup. LayoutGroup29 becomes techTitleGroup. Their params become titleGroupParams, graphGroupParams and techTitleGroupParams.

I considered a larger restructuring, such as a small helper that builds a CurveLayoutParams from width, height and margins. That would remove a lot of repetition. But it changes the shape of every builder and makes review harder, and the task is about readability of names only. Renaming keeps each statement identical in effect, so a reviewer can confirm equivalence by matching old name to new name. Every field assignment keeps its exact value, including weight 66 and 33, the -1 and -2 sizes, the dims[] indexes, dims[6]+2, overlay, and layers 0 and 1.

I also have to keep the existing comments accurate. One comment explains that graph is both a layout child of LayoutGroup32 and an item of klineView, so it must now say graphGroup. The other comments refer to views by their already-readable names (klineView, techGraph, the title button), so they stay as they are. I need to check that no new name collides with an existing local in the same method. For example, graphParams and techGraphParams must not shadow anything. Since these are method locals, nothing outside the method can reference them.

The same pattern appears on the other chart pages. FenshiVerticalPage, FenshiHorizontalPage and IndexBarFenshiVerticalPage reuse names like layoutParams33 and layoutParams39 with different meanings. I plan to apply the same convention there, so chartParams and graphParams mean the same kind of thing on every page. On those pages I will name pinyin-named views descriptively where that helps, for instance leftArrowParams for zuo_jiantou. I will leave the view variables themselves alone unless a name is actively confusing, such as valueView2 becoming headerValueView. Any further pages built the same way probably need the same pass, and I still need to look for them.

There is no behaviour to test beyond "nothing changed". The meaningful check is that the project compiles and that each page still lays out identically. A layout snapshot or a test that measures the resulting bounds of klineView, chartView, the graphs and the axes before and after would pin this down. Failing that, I will open each page by hand and confirm that the toolbar overlay, the graph margins and the 66/33 weight split look unchanged.